The document picker misbehaves in two ways. Word 97 .doc files never appear, because the query checks the fourth pattern against the MIME type and not against the file path. The category tabs are also out of order: the PPT and TXT positions are swapped compared with the tab labels, so those two tabs show each other's files. Both documents and tabs should line up correctly.

Inside loadFiles, mSelection holds ten LIKE patterns that bind to ten placeholders in order. Nine of those placeholders test _data. The fourth tests mime_type, and that is the slot where "%.doc" lands. A MIME type never ends in ".doc", so .doc files never match. The only reason .docx files show up is that they match "%.docx" in the second slot. I'll change that clause to _data like ? so all ten patterns test the path in the same way. I'm leaving the pattern array alone, since it is already in the right order. I'll update the comment so it no longer claims the fourth pattern is a MIME-type match.

After the results are bucketed, categories gets all, word, excel, pdf, ppt, txt, html in that order. The tab indices come from that order. The tab labels probably read all, WORD, EXCEL, PDF, TXT, PPT, HTML, but I'll check the layout or tab titles to confirm. If they do, adding txt before ppt makes index 4 TXT and index 5 PPT. I'll fix the comment to match. showCategory(0) still opens on "all", so the default view doesn't change. A test should put a .doc file on external storage and check that it appears in the all list and under WORD. It should also check that tab 4 lists only .txt files and tab 5 only .ppt/.pptx files.